Channel permission checks in the realm access layer and in the channel publish path pass bare numbers (128, 32, 64) as the permission mask. Nobody can tell from the call site which right is being checked, and a wrong value would be easy to miss in review. The checks should name the permission they mean: purge, publish or subscribe. Behaviour must not change, so each operation keeps requiring the same right it requires today. The publish check in the channel class should follow the same convention.

Today RealmAccess calls nChannelList.check(mySubject, mask, false) with literal longs. purgeEvents uses 128L and publishEvent uses 32L. locateEvent, listEvents and the listener-filtering loop use 64L. The loop skips a channel only when aListenerEnable is false and the subject fails the check. sChannel's single-channel publish path also uses 32L before it throws "Insufficient ACL for publish operation". The permission is clear only from the comments and the thrown messages, and that is the weakness: a mistyped bit would still compile and quietly check the wrong right.

I'll use the named masks on nChannelList: CHANNEL_PURGE for purge, CHANNEL_PUB for publish, and CHANNEL_SUB for locate, list and the listener filter. Keeping them on the class that owns check() puts each bit's meaning next to the code that reads it. I prefer that to private constants in RealmAccess, because sChannel needs the same values and would otherwise repeat them. I'm not changing check() to take an enum or a named method. That would be a wider API change, and this is meant to change no behaviour.

The key point is that each constant equals the literal it replaces: CHANNEL_PURGE must be 128, CHANNEL_PUB 32 and CHANNEL_SUB 64. I need to confirm those values in nChannelList before swapping them in, or this becomes a behaviour change. Other callers that pass raw masks to check() probably deserve the same treatment, so I'll search for them. A test should prove that a subject with only the subscribe right can locate and list events but cannot publish or purge. It should prove the reverse for a publish-only subject, and confirm that the listener loop still skips channels the subject lacks subscribe rights on when aListenerEnable is false.